The Robolectric test sources use Java 8 lambdas in places such as the waits passed to AppRunner.idleUntil. They need to compile at a Java 7 source level, which has no lambdas, so the test suite builds again without raising the language level for the project.

In this file, awaitUnderAnchor idles the main looper, then calls AppRunner.idleUntil with a lambda that checks underAnchor(w), idles again and asserts. The lambda is the only Java 8 construct here, and a Java 7 compiler rejects it. Raising the source level is the obvious other fix, but the goal is to stay on Java 7, so I rewrite the lambda as an anonymous Callable<Boolean> whose call() returns underAnchor(w), and import java.util.concurrent.Callable. The parameter w is already final, so the anonymous class can capture it.

The same pattern appears across the other tests. Each idleUntil or idleDrawing lambda, the Thread runnable and the HttpServer handler all become anonymous classes. Any captured local that is only effectively final, such as photo in FaceDetectionTest, has to be declared final. Where a predicate calls a method that throws, call() must declare throws Exception. Behaviour stays the same, so the existing tests should pass unchanged once they compile at the lower level.